The coordinate list the geometry code relies on cannot be handed to code that expects a standard Java collection. Its method names also differ from the names used by the other classes built on it, such as the node and edge lists. It is being reworked into a general doubly linked list that is a proper java.util.List. The convex hull routine still calls the old list methods. It needs to keep working on the reworked list and return exactly the same hull as before: the same duplicate handling, the same collinear handling and the same point order.

Today convexHull copies the input through list.coordinates() and sorts the copy. It pops the first point, skips duplicates of it with peekFirst and pollFirst, then walks the rest with hasNext, current and advance. For each new point it does one of two things. If the hull has only two points and they are collinear with the new one, it moves the end cell with setPoint. Otherwise it walks back with prev and forward with next until it finds the tangent cells. It drops the cells between them with T.remove and links the new point in with insertAfter. Cells are Bounds, read through point().

The list class now extends AbstractSequentialList, so the method names have to fit alongside the java.util ones. The cursor comes from cursor() and moves with ok, current and next. The ends are read with first and last and taken off with removeFirst. A cell's element is read with value() and set with setValue(). The call that worries me is T.remove(cell). On a java.util.List, remove(Object) is the collection's search-by-equality removal, not constant-time unlinking of a cell. Keeping that call would probably search the list for an element equal to the cell rather than unlink it. So the hull has to use removeCell, which works on a cell directly. insertAfter still returns the new cell, so node can keep serving as the next search start.

Nothing in the algorithm changes. The input list is still left alone, because the constructor that takes a cursor copies from the cursor's position to its end, and a fresh cursor starts at the head. The early returns stay: one for a single point, and one when only duplicates of the first point remain. The stopRequested flag is still read once into b, and each loop still breaks on it. T.prev and T.next keep their meaning, since the hull search relies on them wrapping from the ends. That wrapping still needs a look in the new class. Callers of convexHull will probably need the same renames, which IntervalSweep already uses.

A test should compare hulls before and after for several inputs. These should include input with repeated points, fully collinear input, a square with interior points, and a single point. The test should check both the set of hull points and their order, and confirm that the input list is unchanged.